The photo carousel on the language screen moves too far. Five seconds after it opens it is already two photos in, and a swipe then lands a further page ahead. It should move exactly one photo per automatic step or swipe so users don't miss any photos.

The test waits until more than 5000 ms have passed since start, then checks `fotos.getScrollX()`. Today it expects `2 * ancho`, which means two automatic advances happen in a window that should hold only one. A swipe from `ancho - 10` to `10` then moves one more width, to `3 * ancho`. The most likely cause is that the advance runnable is posted twice, for example from both creation and resume, or that it fires once immediately and then again on its timer. That would also explain the dashboard tests' worry about the photos and the clock still running after the activity closes.

I want one scheduled callback per screen. I'll remove any pending callback before posting a new one, and cancel it on pause and on destroy, rather than just making the interval longer. A longer interval would hide the duplicate without removing it. The test should pin the position at exactly `ancho` after the first interval, and at `2 * ancho` after the swipe, so each step is one width.